The search box's editor-action listener names its second parameter `keyCode`, but that value is an IME action ID, not a key code. The name misleads readers into thinking it is compared against `KeyEvent` constants. Rename it to reflect what it is, with no change in behavior.

In `onEditorAction`, the listener on `et_seek` receives an int that Android passes as the IME action identifier. The code compares it with `EditorInfo.IME_ACTION_SEND`, which is correct. The same condition, however, also checks `event.getKeyCode()` against `KeyEvent.KEYCODE_ENTER`. Calling the int `keyCode` puts two unrelated "key code" concepts side by side in one expression. That invites someone to later compare it with a `KeyEvent` constant by mistake.

Renaming the parameter to `actionId` matches the framework's own naming and makes the condition read correctly. The logic stays the same: send action or Enter key, then the empty-input toast or the search. It is a local parameter rename inside an anonymous class, so nothing outside it needs updating. There is no behavior to pin down beyond confirming that the send action and Enter still trigger the same path.